The status bar helpers check the Android version with the bare number 23 in two places, on the fallback path for devices that are neither MIUI nor Flyme. This is hard to read at a glance. The version checks should say which Android release they mean. Behaviour must not change.

Both the dark-icon and the light-icon methods in StatusBarUtils fall back to a check of Build.VERSION.SDK_INT >= 23 when the device is neither MIUI nor Flyme. They then call setTranslucentStatus. In the light case they also clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view. The literal 23 works, but a reader has to remember that it means Marshmallow. That release is also when the light status bar flag arrived, which is the real reason for the gate. Build.VERSION_CODES.M is the same constant value, so the comparison and its bounds stay the same.

I'm replacing only these two literals and leaving the MIUI and Flyme branches alone. Other raw API levels in the file still need a look for the same treatment. Since the value doesn't change, there is no new behaviour to test. The existing paths on API 22 and API 23 should still act as before.